The signalling tests label their class Javadoc and each test's Javadoc with job codes such as "Jobs I1-I8" and "I3:". The other job test classes do the same with their own codes, for example F7-F11, C4-C5 and J1. These codes point to a numbering scheme that the tests themselves do not explain. A reader cannot use them, and they go stale whenever the scheme changes. The comments should describe only what each test checks, in plain words and without the codes. The test behaviour should stay exactly as it is.

Right now the class comment of SignallingJobsTest opens with "Jobs I1-I8:", and each test method's comment starts with a matching code. They run "I1:" for linkFollowsTheAppInAndOut, "I2:" for alarmReceiversRestartTheService, and so on up to "I8:" for screenStateIsReported. One comment, on vendorPushIntentsAreTaken, carries two codes, "I5, I6:". The sentences after the codes already say what each test does, for example that the link opens when the app comes to the front. So the codes add nothing that the prose lacks.

The problem is that the codes point to an outside list of jobs that nothing in this file defines. A maintainer reading "I7" learns nothing from it and has no way to look it up here. If that list is renumbered or dropped, every comment quietly becomes wrong. The same kind of prefix sits on the other job test classes too, such as DeviceJobsTest, FenceJobsTest, MineJobsTest, StaffJobsTest and VideoCallJobsTest. The cleanup only makes sense if it is applied to all of them.

I considered keeping the codes and adding a short key that explains them. That would tie the tests even harder to a scheme that is not theirs to maintain. Simply dropping the prefix is cleaner. It also works without other edits, because each sentence reads fine once the code goes. All that changes is the first word's capital: "the link opens" becomes "The link opens", and in the class comment "The signalling service". Where a class comment started with "Jobs F1-F6 from the shop tab", it becomes "From the shop tab". I keep the rest of every sentence word for word so that no meaning shifts.

There are a few edge cases to watch. The "I5, I6" comment has two codes, so both go, not just the first. The class comment wraps across lines, so after removing "Jobs I1-I8:" I need to make sure the wrapped text still flows. Code names inside the sentences must stay untouched: AlarmService, SignalServer, AlarmReceiver and BluetoothClient.sFoundDevices are references to real classes, not job codes. I also have to check the remaining job test files for any codes I may have missed, including later methods in StaffJobsTest such as the one behind J4.

No test behaviour changes here. Only comments are touched, so the suite should still compile and pass as before. A grep of the test sources for patterns like "Jobs [A-Z]" or a leading letter-and-digit code followed by a colon inside Javadoc is the check that confirms nothing was left behind.